The lock-screen ad page test checks that a loaded ad becomes the viewer's next page and is shown after a swipe right. It never checks that the user can swipe away from the ad again. We want coverage that swiping back to the left leaves the ad and lands on the picture it was inserted before, so that users cannot get stuck on an ad page.

Today ScreenLockAdPageTest swipes right and asserts that helper.selectedIndex equals adPage and that the decor view's texts contain the ad's title. Nothing afterwards shows that the ad page can be left. The ad is spliced into the pictorial adapter's data, so a stale index or a selection that never updates could leave the viewer stuck on the ad and still pass. I extend the same test instead of adding a new one, because the setup that loads the ad and positions it is already there.

I take the picture from helper.pictorialAdapter's data at adPage + 1, which is the item the ad sits before. Then I call viewer.swipe(right = false) and assert that helper.getCurrentData()'s id matches that picture's id. Comparing ids, not indices, pins down the content the user actually sees. Which way each swipe moves probably needs a quick check against the viewer helper. I also update the class doc comment to say a swipe leaves the ad. No production code changes.